The app has no way to fetch a team's details, a referee's profile, or the matches a referee has officiated for a given team. Screens that show team and referee information need this data from the backend, so the API client has to expose those three server calls.

The Retrofit interface GetDataService declares every backend endpoint the app calls, and NetworkService wraps each one with enqueue and callback handling. Nothing in it reaches the server routes for team details, referee details, or a referee's match history. So the new NetworkService methods getTeamDetails, getRefereeDetails and getRefereeMatchs have no Call to build. I add three GET declarations: TeamDetails/{id} returning TeamDetails, RefereeDetails/{id} returning Referee, and RefereeMatchs/{id} returning a list of DerbyMatch. I also import the Referee and TeamDetails models.

The referee's match list is filtered by team. I pass teamId as a @Query parameter and keep the referee id in the path, which fits the route shape. These calls take no Authorization header, unlike getUsersRankingByJournee. I am assuming these routes are public, and that still needs confirming against the backend. The ApiHelper interface needs matching signatures. A test should check the built URLs, for example that the referee match call includes teamId as a query string.